Our accessibility delegates all extend an in-house base class, AccessibilityDelegateBase from app.view, instead of the standard AndroidX delegate. Move them onto the standard AndroidX AccessibilityDelegateCompat so this layer follows the platform support library, without changing what screen readers announce.

Right now UnifiedAccessibilityDelegate in UnifiedSkinnyBannerView, and the other delegate classes that come along with it, inherit from AccessibilityDelegateBase. They override onInitializeAccessibilityNodeInfo and call super. The banner delegate reports the whole banner as a button. Others set content descriptions, labels, heading state, traversal order or page position. All of them already use AccessibilityNodeInfoCompat, which is the androidx.core API that AccessibilityDelegateCompat works with. So I'm swapping the superclass and the import in each file, not writing a new shared base. I still need to check what AccessibilityDelegateBase does in its own overrides. If it adds node info of its own, the super calls will now go to AccessibilityDelegateCompat instead, and that behaviour would be lost.

The delegates that are set on views through ViewCompat.setAccessibilityDelegate should keep working, but I need to look at any call site that expects the old type. Once nothing refers to AccessibilityDelegateBase anymore, it can probably be deleted. A test should check that the banner node still reports a button role and that the heading, label and description delegates still fill in the same node fields.